On the main screen a transaction can only be added, never corrected. Re-entering a fixed amount counts it twice in the person's balance. The screen also needs a lock action that returns to the login screen with the people and transactions unloaded and every panel closed. It needs a way to open the transaction dialog for a chosen person and to close it again. When a transaction is edited, the old amount should come off the balance and the new one go on, even if the edit moves it to a different person.

Today the view model keeps the screen state in a private stateFlow of ChatScreenState. It reads the state's encryptedPassword and persons fields. recordTransaction is the only way a transaction enters the state. It maps over the people, adjusts the matching person's balance (up when lent by me, down otherwise, as the 50/20 example comment says), appends the transaction, and ends any person editing. Nothing looks at a transaction that already exists, so submitting a corrected one through the same path counts its effect twice. The state class is being reworked. It now has password and people, plus selectedTransaction and fabExpanded with defaults. The view model has to follow those names and the Crypto object's decrypt and encrypt imports.

For saving, I look up the incoming transaction's id among the current transactions. If it is not there, it is new, and I hand it to recordTransaction so both paths share one balance rule. If it is there, I compute each transaction's effect the same way: plus the amount when isLentByMe, minus it otherwise. Then I subtract the old effect from the old person and add the new effect to the new person. I considered adjusting only the new person by the difference between amounts. That breaks when the edit changes personId or flips isLentByMe, so separate reversal and application is the cleaner choice. When both ids are the same person, both adjustments apply to that one balance, which is what I want. The edited transaction replaces the old one in place, so list order stays put. If the old person no longer exists, the reversal simply touches no one. Afterwards the dialog closes.

The edit branch calls saveSecureData explicitly. That only writes when isLoaded is true, so an unloaded state can't overwrite the file. Whether recordTransaction persists on its own still needs a look; if it doesn't, the new-transaction path won't save until something else triggers it.

The remaining actions are small state updates. hideDialog closes the dialog and drops selectedTransaction so a stale edit can't leak into the next open. openTransactionDialog opens the dialog, collapses the fab and clears any selected transaction. It keeps the current selectedPerson when it is passed null. A separate clearSelection clears selectedTransaction and saves, for callers that finish a change outside the dialog. The lock action, oddly named clearMessages, calls unload and then empties people and transactions. It also clears both selections and closes the dialog, the add-person dialog, settings and the fab, so only the login screen remains. What unload does exactly still needs a look, but it is presumably what flips isLoaded back.

The screen pieces that now live in their own classes probably need to read and update state directly. So I make stateFlow and prefs public rather than adding a wrapper for every flag. Every caller that read persons or encryptedPassword has to move to people and password, and the crypto call sites must use the Crypto object.

Tests should pin down the balance arithmetic. Start a person at 50 and record a 20 lent by me, which gives 70. Edit that transaction to 30 not lent by me: taking back +20 and applying −30 should give 20. Moving an edit to another person should restore the first balance and change only the second. An unknown id should behave exactly like recordTransaction. After saving, showDialog and selectedTransaction should be reset. The lock action should leave empty lists and every panel flag false.